The auto-scrolling vertical pager is hard to read and maintain. Its parameters have meaningless names like paramMotionEvent, paramInt1 through paramInt4, parama and paramBoolean, and its touch handlers switch on raw numbers (0, 1, 3, 7) rather than the named motion-event actions. Anyone changing the touch or scroll behaviour has to look up what each number means and guess what each argument is. The class should read clearly, with descriptive parameter names and named action constants, while its public methods, including the existing misspelled ones, and its runtime behaviour stay exactly the same.

Right now the class runs a Handler whose callback advances to the next item with smooth scrolling, and it overrides onInterceptTouchEvent and onTouchEvent to start or stop auto-scroll and to tell the parent whether it may intercept touches. Both handlers switch on paramMotionEvent.getAction() against the literals 1 and 3 (restart auto-scroll and allow parent interception) and 0 (disallow parent interception; the intercept path also stops auto-scroll). onTouchEvent also has a case 7 that disallows parent interception. onScrollChanged forwards its first argument to the listener, and a handful of setters store flags or the scroll interval. None of this is broken, but the names and literals hide what is going on.

The fix is purely about readability. I want each numeric case to use the MotionEvent constant with the same value: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3 and ACTION_HOVER_MOVE is 7. Because these are compile-time constants with identical values, the switch dispatches exactly as before. The case 7 branch in onTouchEvent is odd, because hover events normally go through a different dispatch path. I still map it to ACTION_HOVER_MOVE, since that is what 7 is. Whether that branch is really needed is a separate question, and naming it at least makes the oddity visible. Likewise, the switch still compares the raw getAction() value without masking. Whether to mask it is a behavioural change that deserves its own look, not part of a rename.

For parameters, I pick names that match what Android passes in: context and attrs for the constructor, and event for the touch handlers. The onScrollChanged override gets scrollX, scrollY, oldScrollX and oldScrollY, which is the framework's argument order. That ordering makes it obvious that the listener receives the horizontal offset even though this is a vertical pager. I rename ScrollListener.onScrolled's parameter to scrollX to match, but I leave the value passed unchanged. Whether callers actually want the vertical offset is unclear and would need checking against how the listener is used. The Handler lambda's argument becomes msg, and the setters get adapter, enabled, dealTouchEvent, listener and interval.

I deliberately keep the public method names as they are, including setNeedDealTopchEnvent and setOnScollChangeListener. They are misspelled, but callers elsewhere in the project probably use them. Renaming them would widen this from a local cleanup into an API change touching other files. Parameter names are invisible to callers in Java, so those renames stay confined to this class. In setNeedDealTopchEnvent, the parameter now shadows the field dealTouchEvent, so the assignment must keep the explicit this. prefix, which it already has.

Nothing else should need to change. The interface method keeps its signature apart from the parameter name, and implementers that name their parameter differently are unaffected. I should still search the project for references to the constructor and setters, only to confirm nothing relies on anything beyond their signatures.

For verification, the class should compile, and the touch behaviour should be unchanged. A down event stops auto-scroll on the intercept path and disallows parent interception. Up and cancel restart auto-scroll and allow interception again. When dealTouchEvent is false, onTouchEvent returns false and releases the parent. A test that feeds synthetic MotionEvents with each action and checks the parent's disallow flag and whether auto-scroll is running would pin this down. So would a check that setAdapter with a non-empty adapter lands on item 0.